Both `uut0wv` and `uue7nb` on `uugk3o_2` require a non-null `SpannableStringBuilder`. Callers that may hold a null message text can't pass it, and a null from Java crashes at the call. Both helpers should accept a missing message text.

Both `@JvmStatic` helpers take `messageText: SpannableStringBuilder` as a non-null parameter. They load the app resources, wrap the bitmap in a `BitmapDrawable`, size it with `ScreenUtils.dp2px(18)`, and swap a placeholder token in the text for the image. Because the parameter is non-null, Kotlin puts a null check on entry. A Java caller passing null therefore fails before any work happens, while a nullable Kotlin value is rejected at compile time. The fix is to make the parameter `SpannableStringBuilder?` in both functions, since they share the same shape and a comment says their sizing is the same.

Once the parameter is nullable, the bodies no longer compile where they touch `messageText` directly. I still need to look at the rest of each body and change those uses to safe calls or an early return when the text is null. Doing nothing is the right result then, because there is no text to put the image into. A test should call each helper with null and confirm there is no exception. It should also confirm that the image is still inserted when real text is passed.